The line-detail test in TourTest stubs GetLineDetail with its own inline JSON for L1, which duplicates the canned answer the stub server already ships. The test should rely on the shipped answer so the two cannot drift apart.

Right now lineDetailShowsTheLineItsItineraryAndBookingAndCode7ShowsNotInYourSite starts by calling server.answerData("line/GetLineDetail", ...) with a hand-written body for L1: the Yunnan six-day line, price 2980.00, code YN001, one journey day, rightBooking true. I believe the stub server already serves a GetLineDetail answer from stubs/server/data/api/line/GetLineDetail.json. If so, the inline copy is redundant, and it hides whether that shipped file actually works with the detail screen. I still need to confirm the file carries the same name, itinerary and booking fields the later assertions expect. If it differs, I change the assertions rather than keep the override.

I'll drop the override and leave a short comment pointing to the shipped file, so it's clear where L1's data comes from. The test still opens native://tour/?act=detail&id=L1 and checks that lineGuid=L1 is sent. That way it now covers the real default answer end to end. The code-7 "not in your site" part of the test probably still sets its own answer, and that stays as it is.